Several spots in the saver-restore branches of DependencyFactory cast `restore` to Function1 before calling it, even though the field is already usable as a Function1. The same redundant casts appear in other places, such as lists cast to List and a state flow cast to MutableStateFlow. These casts make the code noisier, hide the real types, and produce compiler and lint warnings. The wanted outcome is the same restore behaviour with the needless casts gone, so the code reads cleanly and builds without redundant-cast noise.

In the restore cases of `invoke`, the code reads an element from the saved list. If the element is `Boolean.FALSE` or null, it uses null or a fallback. Otherwise it passes the element to a saver's `restore` and casts the result to the concrete type, such as SpanStyle, List, LinkStyles or AnnotationRange. Each call wraps `restore` in `(Function1)` first: on `Savers.spanStyleSaver.restore`, on `listSaver.restore`, on `styleSaver.restore` and on `growSaver.restore`. The field is presumably already declared as Function1 on StateSaver, which is why the cast is redundant. I should confirm that declaration before dropping the casts, because if the field is typed as Object the code would stop compiling.

I only take away the outer cast on `restore`. The casts on the results of `invoke` stay, because `invoke` returns Object and the assignments need the concrete types. I keep the FALSE/null checks and the styleSet fallback exactly as they are. The null-on-FALSE path in the AnnotationRange case, which is followed by `grow.getClass()`, is existing behaviour that this cleanup leaves untouched. The change is purely about types, so the bytecode should differ at most by a dropped checkcast.

The same cleanup applies in the other files: the `(List)` casts on ImmutableList values and continuation fields, `(MutableStateFlow)` on a variable that already has that type, and the `(Iterable)` casts on the `intersect` arguments. To test this, round-trip each saver (span style, span list, link style, annotation range) through save and restore, and check that equal objects come back, including when the entries are FALSE or null.